The subscriptions screen, and the click actions it hands to its cards, are written against types with unclear names rather than the standard Compose and AndroidX types. State is created through an opaque helper, the coroutine scope and clipboard are wrapped before use, and the file picker launcher is wrapped in another object. This makes the screen hard to read, review and change. I want the screen and its paste, pick-file and manual-link actions to use the ordinary state, coroutine scope, clipboard and activity-result launcher types directly. What the user sees should not change.

Right now `SubscriptionsTab` builds its six pieces of state (subscriptions, sources, refreshing URLs, the bottom-sheet flag, the manual-input flag and the manual link text) by calling `a0.z0_2.B(value, i0.m3_2.a)` inside `remember`. It then casts them to typed `MutableState` views. It wraps `rememberCoroutineScope()` in an anonymous object that implements `x_2` and delegates to the real scope. It wraps `LocalClipboardManager.current` in `p1.l_2`, and it wraps the `rememberLauncherForActivityResult` launcher in a remembered `b.m_2`. These wrappers exist only because the action classes are declared with parameter types like `g1_2`, `x_2`, `k1_2` and `m_2`, and they extend `i_2(0), a_2`. What any of those types mean is unclear.

I will move the action classes to plain types first, and the screen follows from that. `PickSubscriptionFileAction` should take an `ActivityResultLauncher<Array<String>>` and call `launch`. `AddManualLinkAction` and `PasteClipboardLinkAction` should take a `CoroutineScope`, `MutableState<Any?>` for every state, and, for paste, a `ClipboardManager`. All of them should extend `Lambda<Any>(0)` and implement `() -> Any`, returning `Unit`. Once the constructors take those types, the screen can pass `rememberCoroutineScope()`, `LocalClipboardManager.current` and `launcher` straight through. The scope delegate object, the clipboard wrapper and the remembered `filePicker` all disappear, and so does the `i4.x_2` import.

For the state I'll use `mutableStateOf<Any?>(…)` rather than properly typed states. The actions and the `SubscriptionsScreen$lambda$NN` setter helpers they call work on untyped state, so an `Any?` holder keeps them compatible. The existing casts to `MutableState<List<Subscription>>` and the others still give the composable typed access. Those casts are unchecked, but they hold at runtime because of erasure. Tightening every helper to typed state would be the cleaner end point, but it spreads much further than this screen.

Some details need care. I believe `i0.m3_2.a` is the structural-equality policy, which is what `mutableStateOf` uses by default, but I still need to confirm it so recomposition behaviour stays the same. In the paste action, `getText()` returns a nullable annotated string whose `text` is non-null. The old inner early return of "" then has no counterpart, and a null clipboard still falls through `orEmpty()` to "". The pick action must keep closing the sheet before calling `launch`, so the sheet stays closed if launching throws, and its catch still shows the `toastInvalid` toast. The manual action must still read the link before resetting the field to "".

Other files have to change with this. The `SubscriptionsScreen$lambda$12`, `$15` and `$18` setters need a look to make sure they accept `MutableState`. `ShowManualInputAction` and any other action built from this screen probably share the old wrapper types and need the same treatment. `MainActivityKt` uses `g1_2`, `e1_2` and `m_2` for the same concepts, so it should move to `MutableState`, `MutableIntState` and `Composer` as well.

A Compose UI test should pin the behaviour down. Pasting a valid link adds a subscription and closes the sheet. Pasting with an empty clipboard leaves the list unchanged and shows the no-link toast. Picking a file closes the sheet even when the launcher throws. Submitting a manual link adds it, empties the field and hides the input. The initial state values should match what the store returns.